Server responses are parsed by two different wrappers. The presenters, including user-auth submission, still use the older HttpResult, while other places already use ResponseResult. All callers should interpret responses one consistent way, so that success checks and messages behave the same everywhere.

Right now UserAuthPresenter's onSuccess wraps the raw string in new HttpResult(s). It checks isSuccess(), and on success it posts "CheckAudit" on the "user" RxBus channel and passes getMessage() to the view. StowageNewActivity already imports ResponseResult next to HttpResult, so the project mixes two parsers for the same envelope. I want every caller on ResponseResult so there is one place that decides what counts as success. I'm using the ResponseResult.build(s) factory rather than adding a string constructor, because that factory is how the class is already meant to be created. After that, HttpResult can probably go once nothing else references it.

Here the switch is simple: isSuccess() and getMessage() exist on both classes, and the import changes. Other callers need more care. GetBalancePresenter used getData() and now has to use getStringData(). I still need to check what build does with malformed or empty input, because UserAuthPresenter only null-checks iBaseView and not s. A test should feed success and failure payloads into build and confirm that isSuccess() and getMessage() give the same results HttpResult gave.